The payment web screen fragment refers to several common libraries through short, unclear names: the disposable container, the data-binding inflate call, the host activity type cast for the toolbar, the main-thread scheduler and the subscribe helper for the registration click stream. That makes the fragment hard to read, review and search, and it does not match the rest of the app, where the same kinds of references are being spelled out. The fragment should name these by their real library types and functions, with its behaviour left exactly as it is: same layout, toolbar setup, click throttling and tracking.

Right now the fragment builds its `compositeDisposable` from `dp.a_2()`, inflates its binding with `c1.v_2.u(...)`, casts `e0()` to `i.c_2` before calling `setSupportActionBar`, observes the click stream on `bp.a_2.a()`, and subscribes with `.i { ... }`, which comes from the `up.i` import. What these stand for is unclear from the names, but the surrounding usage points to specific library pieces. The empty constructor feeding `compositeDisposable` is a `CompositeDisposable`. The five-argument inflate call that returns a binding is `DataBindingUtil.inflate`. The type that exposes `setSupportActionBar` and `supportActionBar` is `AppCompatActivity`. The scheduler used before UI work is `AndroidSchedulers.mainThread()`. The trailing-lambda subscribe is RxKotlin's `subscribeBy`. The activities and dialog being changed alongside this make the same swaps, so I am following that mapping rather than adding local aliases or wrapper helpers, which would just bring back unclear names.

I am only renaming the references. The `.h(200, TimeUnit.MILLISECONDS)` and `.A(200, TimeUnit.MILLISECONDS)` operators and the `.t(...)` call stay as they are. So do the analytics event, `trackClick`, and the `ContainerActivity` safe cast. The hard cast of `e0()` keeps its current strictness. It already throws if the host is of another type, and changing it to a safe cast would alter behaviour. With only the next-item lambda, `subscribeBy` probably handles errors the same way `.i` did, but I want to confirm that the old helper supplied no error callback of its own.

The imports need to change as well. `up.i` goes, and the Rx, data-binding and AppCompat imports come in. I should check that nothing else in the fragment still uses `up.i`.

A test should pin down the following:
- Clicks within the 200 ms window collapse to one registration start.
- The analytics event and click tracking fire once per accepted click.
- The toolbar is installed as the support action bar.
- Clearing `compositeDisposable` stops further click handling.